Players in a running Mining World game can type "/mw pick" to open the upgrade menu, but there is no command that opens the shop. "/mw shop" should open the shop while a game is in progress. It should behave exactly like "pick": nothing happens before the game has started, and players who are not in an arena are refused.

Today the "pick" branch in CommandArena looks up the player's arena through Manager. If there is none, it sends "You can't do that!" in red. If there is one, it opens the `pick` inventory, but only when the arena is in GameState.STARTED, and otherwise stays silent. The shop needs the same guard. I could copy the whole branch for "shop", but the checks would be identical. I'll match either subcommand in one branch and pick the inventory with a ternary, so the arena lookup and state check stay in one place. I'll also update the comment so it covers both menus.

I'm assuming a `shop` inventory field already exists or gets built next to `pick`, and that needs checking. The help text should probably list "/mw shop" too. Tests should pin down three things: "/mw shop" opens the shop during STARTED, it opens nothing during WAITING or COUNTDOWN, and a player outside any arena gets the red refusal.